In the account menu row binding, the name text is set through an unclear helper, x0.g_2.e. Other bindings are being moved to the standard data binding text adapter. This one should follow, so that text setting is readable and consistent across the binding classes and the unclear helper is no longer needed.

Today, when the 0x31 dirty bits are set, AccountMenuBinding2 writes messageGet into nameText through x0.g_2.e, an opaque helper whose contract is unclear. In the same block it calls ViewBindings.animateVisibility. Sibling bindings are switching their x0.g_2.e calls to androidx's TextViewBindingAdapter.setText, and their x0.d_2.a calls to CompoundButtonBindingAdapter.setChecked. The search bindings also drop BindingAdapters types in favour of TextViewBindingAdapter.OnTextChanged. This file only needs the text case. I import TextViewBindingAdapter and call setText with the same view and value. I leave the dirty-flag condition and the animateVisibility call alone, so the ordering stays the same.

I am not writing a local wrapper, because the framework adapter is the documented call. What remains to check is whether x0.g_2.e did anything beyond the standard setText, such as extra null handling or skipping unchanged text. The library adapter skips the write when the text is unchanged, and it treats a null value as an empty string. A test should bind a message, check that nameText shows its text and that visibility still animates, then rebind null or empty and check the text clears.